Several Robolectric tests repeat the same steps to find a screen's recyclerView, measure it and lay it out so its item views exist before clicking on them. The copies have drifted (different heights). I want one shared way to get a laid-out list, so the tests stay consistent and shorter.

Right now ChatTest finds R.id.recyclerView on the activity, calls measure(0, 0) and lays it out to 1000 by 2000. MainTest does the same thing twice, once in its private list(Fragment) helper and once inline for ILikeActivity, but with a height of 4000. Under Robolectric a RecyclerView creates no child views until it has been measured and laid out. That is why getChildAt(0) only works after these calls. The duplication has already produced two different heights.

I'll put a static helper in TestSupport next to click and login. It takes a root View rather than an Activity or a Fragment, so callers can pass either activity.getWindow().getDecorView() or fragment.getView(). I'll use the larger 4000 height. ChatTest only reads child 0, so the taller bounds should not change what it sees. The existing tests should still pass unchanged once they call the shared helper.